The feed detail screen, both as its own activity and as the fragment opened from the menu, shows entries more than once in some cases. This happens after coming back to it from an entry page, and after pulling the list to refresh. Each entry should appear exactly once, however often the feed list is reloaded from cache or from the server. At the moment users see the same articles repeated down the list.

Both FeedDetailActivity and FeedDetailFragment load the feed in two places: from the cached "feed-" JSON, and from the network request. In each place they call adaptor.setItems with the parsed entries, then setNext and notifyDataSetChanged. When the screen is shown again after an entry page, or the pull-to-refresh fires, that loading runs again. setItems probably appends to the items the adaptor already holds rather than replacing them, and that is why entries pile up. The fix I want is to call adaptor.clearItems() just before each setItems, in all four spots. That makes every reload a replacement. Paging further through next should still append as it does now.

In the tests I want the comeBack path on both screens to pin this down. For the activity, after returning, the count of entries should stay at 5. For the fragment, after returning, the list should still be exactly e3, e16, e29. It should stay that way after a pull has started a refresh and the refresh has finished. The swipe helper that HomeTest keeps privately moves into AppDriver as pull, so FeedDetailTest can use it on the listViewWrapper, and HomeTest calls AppDriver.pull instead. The fragment test name should also say that it now covers refreshing.